The screen's call sites no longer line up with the helper APIs they depend on. The filter launcher, network check, and category adapter methods are being renamed and consolidated across the app, and this screen still uses the old names. The goal is to move it to the current names with no change in behaviour. Filtering, the category grid layout, load-more paging and the offline check should all work exactly as before.

Today the category list fragment opens the filter screen with NewFilterActivity.start, passing request code 0, the host activity, itself as the target, plus filters and filterData. Other screens are converging on startForResult for fragment-targeted launches, and startFromActivity for activity launches. I'll switch this call to startForResult with the same arguments. The fragment should probably still receive the result through its own result handling, though I'll check that startForResult really uses the fragment as the result target.

The same alignment applies to the adapter and network helper. ConnectionChecker.isNetworkAvailable becomes checkNetworkConnected, still called with the host activity, true and dataManager. On CategoryListAdapter, setListeners becomes setClickListeners, updateItems becomes setCategories, and the categoryViewType constant gives way to getItemType().

The span lookup is the subtle part. Outside search mode, only rows whose view type equals the category type take one column, and everything else, including the loading row, spans two. If getItemType() returned anything other than the old constant's value, every category would go full width. I also need setCategories to replace the list and notify the adapter the way updateItems did. Otherwise removing the loading row at loadingIndex-1 would leave stale rows on screen.

A test should check three things. First, a two-column grid with a full-width loading row while paging. Second, the loading row disappearing once results arrive. Third, the filter result coming back to the fragment.